The material circle page test only checks that the default list shows at least three of the account's materials. It never checks that switching to the "上新" filter tab narrows the list. That narrowing is what users rely on, so a regression could go unnoticed.

Today the test opens the material circle page and waits for the RecyclerView inside the list fragment's root ViewGroup to fill. It asserts at least three items and takes a screenshot. Nothing exercises the filter tabs, so if the type argument to the list's refresh were ignored, the test would still pass.

I want to call list.refresh("", 2, true, null) on the same fragment to reach the "上新" tab. Then I wait until the adapter's itemCount becomes exactly 1 and assert that count. Waiting on equality rather than "fewer than before" pins the filtered result precisely. It also avoids passing on a half-cleared list. This depends on the mock server's data giving exactly one material for that type, which probably needs checking in the fixture. I keep the screenshot last, so it probably now captures the filtered state.